The Robolectric tests for the dual-screen browser have collected clutter. Every test method and the shared helpers `launch()` and `openList()` declare checked exceptions, but nothing in their bodies throws them. The pairs test class also imports `idle` and `assertTrue` without using them. This noise makes the tests harder to read and hides what each one really depends on. The suite should compile and behave exactly as before, with no stale declarations and no unused imports.

Right now `launch()` and `openList()` in AppFlow declare `throws ClassNotFoundException`. Every caller up the chain, whether in PairsTest, WebTest or StartTest, repeats that with `throws Exception`. `launch()` only fetches the launch intent from the package manager, asserts the component class name, and builds the activity. `openList()` only chains clicks and `next(...)` calls. Neither looks like it calls anything that throws a checked exception, so the clause is probably left over from an earlier approach, perhaps a `Class.forName` lookup. Before I drop it I still need to confirm that nothing else in AppFlow, such as `next` or `click`, declares a checked exception. If one does, the compiler will catch it, because the tests would then have to handle or declare it.

The fix is to take the throws clause off both helpers and off every test method that only relied on them. I considered leaving `throws Exception` on the tests as a harmless convenience. I rejected that because it hides any real checked exception that gets added later. In PairsTest I also remove the unused `idle` and `assertTrue` static imports. There are no behavioural edge cases here. The test assertions stay exactly as they are, so the check is just that the whole suite still compiles and passes unchanged.